Group member fragments lose their thread id when Android recreates them, for example after process death or a configuration change. Afterward, the group actions in the member menu send an empty thread id. The id should survive recreation so those actions keep targeting the right group.

Right now `threadId` in `BaseFragmentMember` is a plain field initialised to an empty string. A subclass factory sets it after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field then goes back to empty, and every group call in `handleMenu` sends "". The usual fix is to keep state in the arguments. I am making `threadId` a property backed by a "thread_id" string in the arguments. The getter falls back to "" through `value()` when the arguments are missing. That way the subclass factories that assign `threadId` need no changes.

One caveat is that the setter replaces the whole arguments bundle. Any other arguments a subclass factory sets would be lost, so I still need to check the factories. Setting arguments after the fragment is added and its state has been saved would also throw, so assignment has to stay at construction time. A test should assign `threadId` and then recreate the fragment, or save and restore its state, and check that `handleMenu` still uses that id.